In the all-read book list, the "now playing" marker only appears on items that were already loaded when the playback event arrived. If the list is refreshed, or a later page loads, the book that is currently playing shows no marker. The marker should stay correct across refreshes and pagination, so that users can always tell which listed book is playing.

Today the event handler in AllReadFragment reads the product id, product type and isPlay from the bundle. It walks `datas` and marks an item only when both id and type match and isPlay is true. Those values are not kept anywhere. When the load callback later clears `datas` on page 1 and appends `result.list`, the new beans come with whatever isPlay the server or parser gave them. The marker is lost on refresh and never shows on items from later pages.

I'll keep the last playback state in three fields on the fragment and set them in the event handler. In the load path, after the page-1 clear and before `addAll`, I'll stamp isPlay on the incoming items whenever the stored state says playing. I only touch the new items, because existing ones were already set by the handler. When playback has stopped, the incoming items keep whatever isPlay they arrived with. I'm assuming the data source never sets it, but that still needs a check. A test should cover three things: a refresh while playing keeps the marker, page 2 containing the playing book is marked, and nothing is marked after stop.